The apprentice earnings fragment no longer fits the rest of the app. Its network calls, login-expiry handling and event posting refer to classes and methods whose names are unclear and do not match the HTTP library, the event bus, `UserManager` or `DialogUtils` as the rest of the project uses them. Its setup hook also does not match the base fragment's. The fragment should build against those real APIs and behave as intended. Opening it should load the earnings figures and the apprentice list. An expired session (code 800) should still log the user out, and the invite code dialog should still open.

Right now `ApprenticeEarningsFragment` overrides `initViews()`, which calls `loadProfit()` and `loadMoneyItems()`. Both loaders build a request with `com.zhouyou.http.b_2.d(...)`, add `userId`, `uid` and `token` through `.d(...)`, and pass `.a(...)` a `com.zhouyou.http.c.b_2` proxy that wraps a `com.zhouyou.http.c.g` callback. The callback has two overloaded methods, both named `a`. One takes `com.zhouyou.http.e.a_2` for errors and the other takes the pojo. On error it shows a toast. If the code is 800 it also calls `LoginUtils.setLogin(false)` and `UserManager.saveUserInfo(new UserInfoPojo())`, then posts `LoginStateEvent(false)` through `org.greenrobot.eventbus.c_2.a().d(...)`. The invite click handler builds its dialog with `DialogUtils.createCodeDialog`.

It is unclear what most of these names refer to. They do not line up with what the sibling fragments are being moved to. `HowToMakeMoneyFragment`, `ApprenticeListFragment` and the new `IncomeDetailsPresenter` all use `EasyHttp`, `.execute(...)`, `CallBackProxy`, `SimpleCallBack` with `onError(ApiException)`/`onSuccess(...)`, `UserManager.setUserInfo` and `EventBus.getDefault().post(...)`. They also override `initView()` instead of `initViews()`. The hook name matters most. If the base fragment calls `initView()`, the current `initViews()` is probably never invoked, so neither loader runs. `HowToMakeMoneyFragment` now has to call `loadRules()` from `initView()`, which points the same way.

I will rename each call to its real counterpart and leave the logic alone. I could rewrite the error handling into a shared helper, since the same 800 block appears in every fragment. But that would change behaviour and touch other files. For now, matching the siblings one-to-one keeps the fragments consistent and easy to compare. I keep the `.d(...)` parameter and factory calls as they are, because the sibling code and the new presenter use the same `EasyHttp.d` and `.d(key, value)` form. The trailing empty-body anonymous subclass of `CallBackProxy` stays too. It probably exists so the generic `BaseResult<ApprenticeInfoPojo>` type can be recovered at runtime, and removing it could break parsing.

The order of edge-case handling must survive the rename. The toast shows for every error, and the logout steps run only when `getCode() == 800`. Unlike `ApprenticeListFragment`, this fragment does not finish the activity on 800, and I leave that alone. `onSuccess` in `loadMoneyItems` still writes `unPaidMoney` and `paidMoney` with the "元" suffix. In `loadProfit` it still reads `pojo.map.apprenticePrice` and only shows the user list when `users` is non-null and non-empty. A null `map` would still throw, and I am not changing that here.

`DialogUtils.createCodeDialog` becomes `createCenterDialog` with the same layout `R.layout.dialog_code_selecter` and activity. I still need to check that `createCenterDialog` returns a dialog where `findViewById` finds `tv_commit` and `iv_code` as before. I also need to look for any other `initViews` overrides or `saveUserInfo` callers in files not covered here, so the build is consistent.

A test should confirm that creating the fragment triggers both requests with `userId`, `uid` and `token` taken from `UserManager.getUserInfo()`. A successful response should fill `unpaidMoney`, `paidMoney` and `apprenticePrice` and show `userListContainer` when users come back. An error with code 800 should clear the login flag, reset user info to an empty `UserInfoPojo` and post exactly one `LoginStateEvent(false)`. Any other error should only toast. Tapping invite while logged in should show the code dialog and create it only once.